Changing the selection colors of the DataTable (selected text color, selected background color, selected border color) currently makes the table do a heavier redraw than a pure color change needs. This is wasteful, especially on large tables or when colors are set often. A color change on selected cells should only trigger a lightweight repaint.

Right now setSelectedForecolor, setSelectedBackcolor and setSelectedBordercolor each store the new color and then call reDraw(true). I take the boolean to mean a fuller rebuild, probably a recompute of layout or cell content, against a plain repaint for false. I still need to check that in reDraw. A selection color changes nothing about cell sizes, content or scroll extent, so the full path does work that isn't needed. The fix is to pass false from these three setters. I'm not adding a separate repaint method, because reDraw's flag already draws this distinction.

I want to confirm that the false path still repaints selected cells with the current fields, rather than reusing cached colored output. If it reads selectedForecolor, selectedBackcolor and selectedBordercolor at paint time, the change is safe. I won't touch the other setters in this pass. A test should set each selection color while a selection exists and check that the selected cells render in the new color. Where it can be observed, it should also check that the layout is not recomputed.